When a TapRelay tag is scanned while the app is open, the home screen says nothing about what happened. The run's result should show on the home screen, whether it is a message, an error, or the fact that the run is still busy. That way users know the tap worked.

HomeViewModel currently holds only the app container, a connections flow and the combined uiState. Nothing on it can carry what a tag run reports. MainActivity now takes tags through reader mode while it is in front, and hands them to TagEventHandler with kind 1, which ends in handleTag. The trampoline activity already keeps its own Feedback state, set by StateSetterRunnable. The home screen needs a matching place for the result of the run started from a scanned tag. The comment on the new field refers to TagEventHandler kind 0, while MainActivity passes 1 here. That needs a look.

I will add a nullable MutableStateFlow<Feedback?> on the view model, starting at null. I am not folding it into uiState, because the combine already takes its sources as an unchecked list. Keeping it separate means the existing state stays as it is. Feedback has moved to app.feedback, so the import follows it. HomeScreen probably has to collect the flow, and the tag handler still needs to write to it. A test should show it starts at null and that a run's busy, error and finished messages show up in order.